When registering a business, the form can be submitted with only a first-level category (institution classification) chosen and no second-level category. Submission should require both levels. After picking a different first-level category, the user should have to choose its second-level category again.

Today the submit handler checks `sid == null` and then shows "请选择机构分类!". Nothing checks `cid`, so a registration can go out with the primary category set and the secondary one missing. Also, when a new first-level item is chosen, the handler sets `Cat`, `catTile` and `sid`, but a `cid` left over from an earlier choice stays. That could pair a sub-category with the wrong parent. I'll extend the validation to `sid == null || cid == null` and set `cid` to null whenever a first-level item is picked, so the two stay consistent.

There is a second problem while parsing the category list. Only entries that have sub-categories get a `catList` added to `listdel` and set on the bean. Entries without sub-categories get nothing, so the parallel lists probably drift out of index alignment, and `getCatBean()` may return null. I'll give those entries an empty list instead. A test should confirm that submitting with only `sid` set shows the toast, and that switching parents clears the child selection.